The arrow-drawing code in SlideView is hard to read. The helper that draws a slide gesture's arrow uses unclear names like xie, rate, poin1X and rateWidth. It also sends its Float math through Double and back, and the distance check squares abs values for no reason. The drawn arrows are correct and must keep looking the same. What's wanted is for the geometry to say what it means, so the next person can check or change the arrowhead without first working out what each variable is.

The arrow helper draws the shaft from (sx, sy) to (ex, ey). It then takes the direction vector tx, ty and its length xie. It steps back from the tip by length/xie of that vector to reach the base centre poin1X, poin1Y. Finally it offsets perpendicular by width/xie to get the two base corners. The comment above already walks through an example, but it has to use the odd names, so it reads badly. I'll rename the pieces to dx, dy, lineLength, lengthRatio, baseX, baseY and widthRatio, and rewrite the example with them. The example is (0,0) to (100,0) with length 25 and width 10, which gives base centre (75,0) and corners (75,-10) and (75,10). It still holds under the new names. The other arrow helper, in GestureRecordView, is getting a similar rename of arrowAngle to arrowHalfWidth, so the naming lines up across the two.

I'll drop the toDouble/toFloat round trips in favour of the Float overload of sqrt. I'll also drop the abs calls in the distance calculation, since squaring removes the sign anyway. The only possible difference is that the square root is now taken in single precision. At pixel scale that is far too small to see. A zero-length line still divides by zero, exactly as before. This is a readability change and does not touch that case.

After dropping abs here, I need to check whether abs is still used elsewhere in the file. If not, its import becomes unused and should go. A test should pin the corner coordinates for the documented example. It should also check that distance matches the earlier result for a few non-axis-aligned points, including ones with negative deltas.